Two group tests, the event date in group management and the create-group form, each drive the date picker and then the time picker with the same eight lines of dialog handling. If the app changes how these pickers show, both copies must be fixed by hand and may drift apart. Picking an event date and time should be one shared step that any test can use.

Right now the group management test taps the date field. It takes the latest dialog from ShadowAlertDialog as a DatePickerDialog, sets the day ten days ahead and clicks BUTTON_POSITIVE. It then idles and does the same with a TimePickerDialog at 19:30. The group test repeats the same sequence but uses ShadowDialog.getLatestDialog. I'll move this into AppTestSupport as a helper that takes a Calendar day plus hour and minute. It will use ShadowDialog.getLatestDialog and idle the main looper after each OK, because the time picker only appears after the date picker's OK has run. Taking a Calendar and not separate year, month and day fields keeps the calls short, since both tests already build one.

The call sites then drop their DatePickerDialog and TimePickerDialog imports. DialogInterface is probably still used elsewhere in these tests, so it stays. GroupTest's ShadowDialog import goes as well. The tests' existing assertions already pin the behaviour: the saved event_date of 17:30 for the chosen day, and the "| 19:30" text in the create form. They should pass unchanged if the helper reproduces the flow.